Replacing the participant list in the meeting tile layout does not clean up properly. Calling setDataList with a new list leaves the previous tiles' views in the layout and does not release their video surfaces, so old tiles can linger and stay attached. Also, when a tile is added while no tiles are stored yet, it is never tracked and gets no click listener, so the first participant's tile does not react to taps. A list reset should leave exactly the new participants on screen, with every tile clickable.

Right now setDataList just hands the new list to setViewList. It never touches the holders already in mViewList, so their surfaceView instances are not released and their itemLayout views stay in mMeetingChatLayout. It also leaves mDataList as it was, so the adapter's data and views can fall out of step. My fix is to walk the current mViewList first: release each holder's surface and remove its itemLayout from the layout. Then I store a fresh CopyOnWriteArrayList copy of the incoming list as mDataList before rebuilding. I still need to check whether setViewList clears or replaces mViewList. If it only appends, the old holders would stay in the list, and that must be fixed as well.

The second problem is in the add path. The guard requires mViewList.size() > 0. With an empty list, the new holder is neither stored nor given its click listener, as the existing comment says. I'd rather keep the one insertion rule than add a separate branch. So I take the last holder only if there is one, add the new holder, and put the last one back only if it existed. The "new tile before the last one" ordering, such as [A, B, C] plus D giving [A, B, D, C], stays the same. A lone holder now sits in the list, and the existing size() > 1 check already appends its view. I'll update both comments to match.

A test should call setDataList twice and check that the layout's child count equals the second list's size and that every old surface is released. It should also check that a tile added to an empty list is stored and clickable, and that the insertion order stays as above.